In MatchListRequest, both event-list parsing helpers name their JSONArray parameter `banners`. That is misleading. The general helper is used for both banners and events, and the recommends helper reads thumb images, not banners. Rename the parameters so each one says what array it actually receives. Parsing behaviour must stay exactly the same, so readers stop assuming the wrong input when they debug or extend the parsing.

Both helpers currently take a parameter called `banners`. getEventList loops over it, reads each entry's "banner" object through TimeLineUtils.getImageInfo, and its doc comment says it serves both banners and events. getRecommendsEventList does the same loop but reads "thumb", so it is clearly fed the recommends array. The shared name tells the reader the wrong thing about the input. It is worst in the recommends helper, where no banner is involved at all. For getEventList I'll use a neutral `array`, because a name like `events` would be just as wrong when banners are passed in. For the other helper I'll use `recommends`, matching the method's name.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these methods needs to change. The loop bounds, the getJSONObject calls, and the try block that ends parsing on the first malformed entry all stay as they are. There is no new behaviour for a test to pin down. Existing parsing tests, if any, should pass unchanged. I'll also check that no other use of `banners` inside these method bodies is left unrenamed, since that would no longer compile.